Several composable argument holders and restart lambdas type their single-argument content and callback slots with the project's own ActionCallback interface. These include ErrorScreenContent, TextFieldLambdaContent and the BookComponents restart classes. Callers that hold an ordinary Kotlin one-argument function cannot pass it without a wrapper. The slots should accept a plain Kotlin Function1 consistently, so lambdas flow straight through and restart and replay stay type-compatible.

Today ErrorScreenContent stores its content slot as an ActionCallback field and takes an ActionCallback in its constructor. TextFieldLambdaContent's style does the same, as do the menuContent and header slots of the BookComponents restart lambdas. Inside BookComponents, remembered values such as the FlagSetter results are cast to ActionCallback before they go to CoverImages.asyncImage. The default header in FilterChips, a SlotFactory, is cast the same way. These slots are just one-argument functions. Keeping a bespoke interface forces every producer to implement it, and it breaks as soon as a value typed as kotlin.jvm.functions.Function1 is passed in.

I am switching the field and constructor parameter type to Function1, with the import, in ErrorScreenContent. The same switch goes into every sibling holder and restart class, because each of them forwards these values to the others. A partial switch would leave mismatched constructor signatures. Whatever creates ErrorScreenContent and whatever invokes content still need a look. Call sites must now pass a Function1, and any call through an ActionCallback-specific method would have to become invoke. FlagSetter and SlotFactory probably need to implement Function1 for the new casts to hold. A test should build ErrorScreenContent with a plain Kotlin lambda, run it through composition, and confirm the lambda receives its argument.